The tip receipt payment row binding no longer lines up with the rest of the receipt screen. Its payment-method label is looked up by an id that no longer matches the layout, and it refers to the icon, title and description views and the view model by names the base binding class no longer uses. The sibling receipt bindings and the parent receipt binding have already moved to the current names. This row should build and bind against those names too, so the payment icon, card mask and channel or nickname text keep showing correctly on the tip receipt.

Right now the static block in `TipReceiptPaymentBindingImpl` maps `R.id.tvTipReceiptPaymentMethod` to binding index 4, which the constructor passes to the base as a `TextView`. The constructor clears layout tags on `ivSelectPayment`, `mboundView0`, `tvSelectPaymentTitle` and `tvSelectPaymentDesc`. `setViewModel` stores into `mViewModel` and raises dirty flag 0x2. `executeBindings` reads `mViewModel` into a local, and when the view-model bits are dirty it calls `setPaymentIcon`, `setTextOrHide` and `setDisplayText` on those three views.

The cause is naming drift. The base `ItemHelpSelectPaymentBindingBase` now probably exposes the views as `iconView`, `titleView` and `actionView` and the model field as `viewModel`. The layout probably gives the label the id `bodyView`. The sibling bindings and the parent `TipReceiptBinding` already use the new ids and include names, so this class is the one still on the old names. I'll confirm that the base fields and the layout id really exist under those names before relying on them.

I'll rename in place rather than add aliases or compatibility getters to the base class. Aliases would keep two sets of names alive for the same views, and the parent binding has already committed to the new scheme. The index layout stays as it is: index 4 is still the id-found label, indices 1 to 3 still come from tags, and the constructor still clears them.

One subtle point is shadowing. `executeBindings` declares a local named `viewModel`, which is the same name as the renamed field. A plain `viewModel` on the right-hand side would refer to the local being declared and would not compile. So I read it as `this.viewModel`. `setViewModel` assigns through `this.viewModel` too, which stays unambiguous even though its parameter is named `ViewModel`. The dirty-flag logic does not change: 0x2 for a new model, the 0x7 mask covering LiveData emission, a new model and invalidate-all, and the single pass that reads card type and channel together for the icon.

For tests, I'd inflate the payment row, attach a lifecycle owner and set a `TipDetailViewModel` whose receipt display has a card type, card mask, channel and nickname. I'd then check that the icon is set, that the title shows the mask and hides when the mask is null, and that the description shows the channel or nickname text. A second check should confirm that setting a new view model rebinds the row. A third should confirm that, through the parent receipt binding, the included row still rebinds when the parent's `invalidateAll` or `setLifecycleOwner` runs.